Nothing checks what a phone user sees when an in-app web page cannot be loaded. If the connection is refused, the page area should show a visible, non-empty explanation in place of the page, at a normal phone screen size. Without that, the user may be left looking at a blank or stuck page.

ShareJobTest already loads a real page through the web view activity, but only on a path where the load succeeds. The failure path belongs to ShowWebPageActivity: when the device's web view reports an error, the activity should hide the page and show a message. I want that pinned down at a phone-sized configuration, w411dp-h891dp, because layout problems usually show up at real screen sizes. Robolectric's web view does no network work, so pointing it at a refused port will not make it fail by itself. Instead I take the WebViewClient from shadowOf(page) and call onReceivedError with ERROR_CONNECT and then onPageFinished, in the order a real device uses. Sending both matters, because a finish handler that runs after the error could hide the message again.

After settle(), the test needs error_text to pass isShown(), which requires every parent to be visible as well, and its text to be non-empty. I check only that the text is non-empty, not its exact wording, so the test stays stable if the copy changes. The new test needs the Config import. Whether the activity already does this correctly still needs checking against its error handling.